The Robolectric unit tests for the splash screen and main screen reach the application context through the AndroidX test core library. They should get it from Robolectric itself, so the tests build and run on Robolectric alone without that extra library.

Right now `proceedOpensMainScreenAndFinishesWhenPermissionsGranted` grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` by calling `shadowOf` on `ApplicationProvider.getApplicationContext()`. It needs an explicit `<android.app.Application>` type argument so the right shadow overload resolves. That ties the test to `androidx.test.core`, which is probably not reliably on the test classpath here. Robolectric already offers `RuntimeEnvironment.getApplication()`, which returns an `Application` directly. `shadowOf` then picks the application shadow with no generic hint, and only the import and that call have to change. The test still checks that `proceed` opens the main screen and finishes the splash once the permissions are granted.

`MainActivityTest` has the same dependency in `setOnline`, where it fetches the `ConnectivityManager`. I'm switching that too so no `ApplicationProvider` import is left. I should still search the rest of the test sources for other uses. While I'm in its `setUp`, I'm also resetting `AdConfig.isConfigLoaded` to false along with the other static `AdConfig` fields. Otherwise a loaded config could leak from one test into the next.